The payment-plan repository's flow methods (units, plan summary, Dorra, Marakez, maintenance and property payment plans) each wrap an opaque block object whose behaviour can't be read or changed from the source. Nobody can easily see or fix what a call emits. The maintenance and ObveFen repositories are getting the same treatment. Each payment-plan call should be written out plainly. When offline, it emits a single no-connection error. Otherwise it emits loading, then the mapped success, a failure carrying the API error handler's message for HTTP errors, or a network or generic error.

Today every override in PaymentPlanRepositoryImpl is a one-liner. It builds a raw ApiFlow from an instance of a class such as PaymentPlanRepositoryImpl$getUnits$2 or PaymentPlanRepositoryImpl$getPropertyPaymentPlan$2, passing this, the call's arguments and a trailing null. The names and the trailing null are unclear to me. The real logic (network check, API call, mapping, error handling) sits in those classes, and I can't maintain it from this file. The same pattern exists in MaintenanceRepositoryImpl and ObveFenRepositoryImpl, so I'll handle all three the same way.

My plan is to write the flow bodies as plain Kotlin suspend functions in the same package. Each takes the FlowCollector, the repository and the arguments, and they share one private helper for the emission sequence. The Java methods then hand ApiFlow a lambda of (collector, continuation) that calls the Kotlin function. Because Java must pass the Continuation explicitly and the lambda parameters are untyped, I cast to FlowCollector and Continuation, which needs the two new imports. I could instead convert the whole repository to Kotlin, but that changes the class other Java code depends on and goes well beyond what's needed. Keeping the Java shell means the interface methods and the ApiFlow return type stay put.

Some details need care. Offline must emit exactly one Error with no_internet_connection and no Loading. HttpException goes through handleApiError.handleApiErrors, and its second value becomes the Failed message. IOException maps to network_error, and any other exception to generic_error. Dorra mapping goes through repository.dataSource.toDorraPaymentPlan, while the others use PaymentPlanMapper, and I'll keep that split. The maintenance plan calls getPropertyFundPaymentPlan. propertyId is nullable on the Kotlin side, so a null from Java passes straight through. The Kotlin functions read contextProvider, resourceProvider, handleApiError, apiService and dataSource from the repository. I still need to check that those fields are public, as the maintenance repository's comment says its fields are.

Tests should pin down each path per method. When the network is unavailable, the flow emits a single no-connection Error. On success it emits Loading then Success with the mapped value. An HttpException gives Loading then Failed with the handler's message. An IOException gives the network-error string, and any other exception the generic one. They should also check that unitId, propertyId and communityId reach the matching ApiService methods, and that building the ApiFlow makes no API call until it is collected.